The charge-reservation continuation classes extend an unclearly named base `n5.c_2` and override a method `o`. That hides what they are. They should sit on the standard Kotlin coroutine continuation machinery, so readers and tooling can recognise them as ordinary suspend-function state holders.

Today CarStatusContinuation extends `n5.c_2`. Its constructor takes an `n5.c_2` completion, and its resume hook is `o(Object)`. That hook stores the result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and re-enters `owner.checkAndRestoreChargeTime(false, this)`. This is the shape of a Kotlin suspend state machine's continuation. The base type is probably equivalent to `ContinuationImpl`, and `o` probably corresponds to `invokeSuspend`. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation<Object>` completion, and rename the override to `invokeSuspend`. I'll keep the body and fields unchanged so that the resume behaviour stays identical. The sibling continuations get the same treatment: Reset, Provider, Error, ChargeCalc, the BrateNix ones, and Repository, whose `v5.y_2` field becomes a `Ref.ObjectRef<Object>`. Where those used to declare `throws TimeoutException`, that clause goes.

Every caller that constructs these continuations or passes them along still needs checking for the new types. `checkAndRestoreChargeTime` must accept this continuation as a `Continuation`. Tests should pin down that resuming re-enters with `false` as the first argument, and that the label sign bit is set while the low bits are kept.